When the type/source settings are updated, entities of classes whose setting did not really change still get modification time -1, so they show up as modified in the GETMODTIME reply. Only classes whose setting genuinely differs from the previous one should be flagged.

For each class, the loop compares the new value from typeSourceMap_temp with the old value from oldTypes. The condition has two alternatives. The first uses equals() when both values are non-null. The second is a plain newValue != oldValue, which compares references. Two values that are equal but are separate objects therefore count as changed. Every entity of that class then gets -1, which probably happens on most updates, since the map is rebuilt each time. The equals() branch adds nothing once the identity check is also there.

I am replacing the condition with a single null-safe equality test. If the new value is null, the setting counts as changed only when the old value is non-null. Otherwise the test is !newValue.equals(oldValue). I am writing it inline rather than reaching for a helper, to keep the raw-type style of this file. That covers both null, one side null, and equal but distinct values. It relies on the value classes implementing equals() properly, which still needs a look. A test should pin down these cases. Equal but distinct values must not set -1. Different values, null to a value, and a value to null must all set -1.